The playback service for speaking practice has a few methods that copy a member flag into a local boolean, used only once, right before a long condition. This appears where it decides whether to play the first "other" sentence, the first word, and the next word of the current card. The extra locals add noise to already long conditions and make it harder to see which setting controls playback. They should go, with the settings read directly, and with playback behaviour for cards, sentences and words staying exactly as it is. Similar one-use locals in other speak screens are being tidied at the same time.

In the service, the method that starts the "other" sentence sets sPlayTypeSub to 0. It then copies mIsPlaySentenceEnglish1 into a local named chk and uses chk as the first operand of a long && chain. That chain checks getSentenceOther() for the current card: it must not be null and must not be empty, and the sound URL at sPlayTypeSub must be non-null and non-empty. If all of that holds, it sets sPlayTypeMain to 2 and runs a new InitSettingTask with arguments 4 and 0. playWord1 does the same thing with mIsPlaySentenceWord and getSentenceWord(), setting sPlayTypeMain to 3. The method that advances to the next word increments sPlayTypeSub and then uses chk the same way, ahead of a bounds check against getSentenceWord().size() - 1.

Nothing here is broken. The problem is readability. The local is assigned once, never changed, and read only once, so it gives the condition a name that says less than the field it copies. I will put each flag straight into its condition. I considered a bigger refactor, because these conditions repeat sPlayListService.get(sPlayCurrentSelectCard) many times and would read better with the card pulled into a local or with a helper that tests for a playable URL. I am not doing that now. It would touch more lines, and the cleanup in the other files is the same narrow inline-the-temporary kind: a ViewHolder returned directly, a JSON string passed straight to JSONObject, and an error string passed straight to setText.

Behaviour stays the same because of evaluation order. The flag was read into chk just before the if, and nothing between that read and the condition runs other code. So reading the field at the head of the && chain gives the same value at the same point. Short-circuiting also stays the same: when the flag is false, the list is never touched. That matters because the later operands dereference getSentenceWord() or getSentenceOther() and index into them. In the next-word method, the increment of sPlayTypeSub still happens before the condition, so the bounds check sees the same index.

No other code needs changing for this. The locals were scoped to their methods, and nothing else referred to chk. I still need to look at whether other play methods in this service use the same pattern for the remaining sentence types, so the style matches throughout.

For testing, a behaviour test of the service should pin down a few cases. With a flag off, neither sPlayTypeMain nor the task runs, whatever the card holds. With a flag on and a valid URL, sPlayTypeMain becomes 2 or 3 and InitSettingTask is started with 4 and 0. With an empty list or a blank URL, the service falls through to whatever the else branch does now. For the next-word path, the last index counts as in range and one past it does not.